The file adapters used by the notice and medical-record screens now expose checkbox visibility as a Kotlin property, `showCheckbox`, so the old `setShowCheckbox(...)` calls no longer match. Every screen should still show or hide file-row checkboxes exactly as it does today.

In this activity, `fileAdapter` is a `NoticeFileAdapter2`. When a non-empty file list arrives, the code calls `fileAdapter?.setShowCheckbox(true)` before `setNewInstance(fromJsonList4)`. The same setter call appears in `setupFileList`. The adapter's checkbox flag is probably now a plain Kotlin property, so the call sites should assign `showCheckbox` directly. The sibling activities need the same edit: the post notice, pop notice, dept notice, notice detail and both medical record screens. Each of them keeps its own value (true, false, `isPreview`, `preview` or `readOnly`).

This is a one-to-one rewrite. The null-safe `?.` stays, and so does the order: the flag is still set before the list is handed over. In `setupFileList`, the assignment runs inside `if (fileAdapter == null)`, so it does nothing both before and after this change. That is worth a separate look. A test should check that after loading files, the checkboxes are visible here and match the preview or read-only flag on the other screens.